Once face detection finishes after an AI scene edit, the edit view refreshes through a different set of activity calls than the other AI helpers use. The post-detection refresh should follow the shared flow so the view, session state and face data end up consistent everywhere.

In AiSceneHelper, the success callback after "detectFaceAndSaveGlobalState end" does several things. It calls onGlobalStateApplied and updateFeaturePanel(null, false), syncs the session through VenusHelper, and calls refreshView. It then calls updateUndoRedoState and EditViewActivity.resetPreviewCache(). The transfer, enhance, photo-repair, clothing and replace helpers all converge on loadCurrentView(null, false) and EditViewActivity.resetFaceData(), and the transfer helper also uses refreshSessionState. The scene helper is still on its own set of methods, so it probably reloads the view and clears the cached face data differently from the others. That is the kind of divergence that causes stale face state.

I'm swapping the three calls to their shared counterparts. I'm leaving onGlobalStateApplied, the syncSession call and refreshView as they are, in the same order, and keeping the error branch unchanged. It's worth a look at whether updateFeaturePanel and resetPreviewCache still have callers. A test should check that after detection finishes, the view reloads and the face data is reset the same way as in the other AI helpers.